The validator interface that the XML writer calls has method names that say nothing about what they do. getKeyLength, getRevision, storeKey, buildPassword, encodeChars and setEncryptMetadata suggest key, password or encryption handling, but they are really the element and attribute validation hooks. Their parameters are also named p0, p1 and so on. This makes the writer, the chaining resolver and the tag tracker hard to read and easy to misuse. I want every validator method and parameter to be named for its role, with no change in behaviour.

The writer base class drives the validator at fixed points. It calls storeKey when a start element is written and buildPassword for each attribute. It calls getKeyLength when the open start tag is finished, and getRevision when an element ends, both on the normal end path and on the self-closing empty-element path. In XmlWriterBase the last two results go into validationResult. The calls already mean "element start", "attribute", "element and attributes done" and "element end", and the comments around them already say finishStartElement and validateElementEnd. Only the names are wrong. So I rename the abstract methods in AbstractSecurityHandler: validateElementStart, validateAttribute (both the String and the char-array overloads), validateElementAndAttributes, validateElementEnd and validationCompleted. Parameters become localName, uri and prefix.

A rename across the hierarchy is less work than adding a second, properly named interface with adapters. It leaves one way to call the validator. Each subclass has to follow: TagTracker, FallbackResolver, and probably other implementations that still need a look. In TagTracker the old parameter names disagree with their positions. The third argument of storeKey was called uri, and buildPassword's was rawName. I keep each lookup on the same argument position, now named prefix, so the lookupKey behaviour does not move. Whether keying on that argument is right needs a separate look. In FallbackResolver the char-array path must still fall back to the String overload when the first handler returns a value. The lower of the two element-end results must still win.

A test should record the order of validator calls for a normal element and for an empty element. It should check that validateElementAndAttributes comes before validateElementEnd and that validationResult holds the returned values.